Request IDs in CallbackRegistry come straight from the current time in milliseconds. When two requests are registered within the same millisecond, or from different threads at once, they get the same ID and one callback overwrites the other in the map. Each request needs a distinct ID so every payment callback stays reachable.

Right now nextId returns Calendar.getInstance().getTimeInMillis(), and that value is used as the key in the static callbacks HashMap. Two registrations in the same millisecond therefore produce equal keys. The second put replaces the first callback, so the earlier request probably can never be matched or removed correctly. The wall clock can also step backwards, which could bring back an ID that is still in use. Switching to a plain counter would fix uniqueness, but the IDs would stop looking like timestamps, and other code may rely on that, so that needs a look. Instead I keep the last ID issued and return whichever is larger: the current millis or the last ID plus one.

That read-modify-write of the stored value races when callers are on different threads, so I make nextId synchronized. The callbacks HashMap itself is still not synchronized. This change does not touch that, and it probably deserves its own look. A test should generate many IDs in a tight loop and check that they are all distinct and strictly increasing. It should also check that, after a pause, an ID goes back to tracking the clock.